The details chart test only accepts temperature labels drawn as a bare number followed by "°". When a unit draws its letter as well, such as "°C", "°F" or "°K", or adds spacing, no label is counted and the test fails even though the chart is correct. The test should accept those label forms. When it does fail, it should report the texts that were actually drawn.

Right now the test walks drawnTexts of the decor view, swaps the Unicode minus for a hyphen, and deletes every "°". It then keeps only strings matching an optional minus followed by digits. A label like "12°C" becomes "12C", which fails the match, so labels can end up with fewer than two entries and the min/max check fails. I'll strip only a trailing "°" with an optional C, F or K through replaceFirst anchored at the end, then trim any surrounding whitespace. That keeps the integer match strict, so stray digits elsewhere in a text aren't read as labels. Removing every letter would be too loose.

The assertion message currently prints the parsed labels. Those are useless exactly when parsing fails, so I'll keep the drawn list in a local and print it instead. The test still requires at least two labels spanning the hourly min and max.